When submitting a food packet receipt fails, whether the server reports an error, the response is unsuccessful, or the network call fails, the submit button stays hidden. The user is stuck and cannot retry. A network failure also gives no message at all. The user should be told something went wrong and be able to try again.

In the submit callback of FoodPacketReceived, success calls finish(). The other paths only show a toast: one with res.getError_msg() when the server reports an error, and one with response.message() for an unsuccessful response, where the loader is also hidden. onFailure just hides the loader. BtnSubmit is probably hidden when the request starts, to block double submits. Nothing makes it visible again, so after any failure the screen has no way to resubmit. onFailure is also silent, so the user cannot tell the request died.

I'll make BtnSubmit visible in every non-success path: the server-error branch, the unsuccessful-response branch, and onFailure. I'll add a short "Unable to submit, please try again" toast in onFailure, since there is no server message there. I'm not restructuring the callback into a single cleanup helper, because the branches differ in what they show and the change should stay small. The catch block still needs a look, since it may leave the button hidden too. A test should check that after a server error, an HTTP error, and a network failure, the button is visible again and a message appears.